Several local variables and fields carry names that misdescribe what they hold, which makes the code harder to read and review. In the video player activity, a list of per-file download records returned by the course DAO is named as if it were a list of course info objects. It is used in the pause handler, the multi-episode progress calculation and the overall download-state calculation. The wanted outcome is that each name matches its contents, so readers do not confuse download records with course info. Behaviour must stay exactly the same: same pausing, progress and status results.

In this activity, `downCourseIndoDao.findCourseInfoList(info.getCourseId())` returns a `List<DownFileInfo>`, and three places store it in a local called `courseInfoList`. Those places are the pause branch of the click handler when `downLoadStatus == 1`, the "JYAicc" branch that sums progress, and the "JYAicc" branch that works out the overall state. Each element is a `DownFileInfo`, which is a download record, not a `CourseInfo`. The name suggests the wrong type. It also sits badly next to `info`, which really is course info, and next to per-iteration variables such as `fileInfo` and `downFileInfo`.

The fix I want is a plain local rename to `downFileInfoList`, applied consistently in all three scopes. I'm not renaming the DAO method `findCourseInfoList` as part of this. Its callers probably live elsewhere, and changing a DAO API is a separate decision that needs a look across the project. Keeping that call untouched keeps this a behaviour-neutral readability change. The same kind of cleanup is happening in other files alongside this one. A `CourseInfo` parameter called `courseInfoList` is becoming `courseInfo`. Adapter names like `isSingleSelect`, `arg0`/`arg1` and a red span misnamed "blue"/"Green" are being fixed too. So the activity's naming should match that direction.

I have to be careful that each use inside a scope moves to the new name. That covers the null check, the loop bound, `get(i)`, the divisor in `progress += fileProgress * 1.0f / ...size()`, and the `4 * ...size()` comparison. If I miss one, the code should fail to compile rather than silently misbehave, because the old local would no longer exist in that block. The exception is a field with the same name, which a missed use would then silently resolve to. I need to check the class has no field or other in-scope variable called `courseInfoList` or `downFileInfoList`. The state branch already declares an inner `downFileInfo` per iteration, and `downFileInfoList` is a distinct identifier, so nothing collides.

The edge-case behaviour stays as it is. In the progress branch the list is still not null-checked before `size()`, unlike the other two branches, and I'm leaving that as it is. Files missing from `downMap` still count in the divisor. In the state branch, an empty list still sums to 0 and falls through to 2. A file at state 1 or a file missing from the map still returns early, as the comments describe. The pause branch still sets the button text to "继续" only when the list is non-null.

No other files need to change for this activity. The renamed identifiers are all method-local, and the public surface of the activity, the DAO and `DownManager` stays the same. The `HomeFragment` change only renames its own parameter. It still passes the `CourseInfo` under the "info" extra that this activity reads.

A test doesn't need new assertions. It should confirm the module compiles, then check that results are unchanged. For a JYAicc course with files at 100, 50 and 0, progress should still come out at about 50. All-finished files should still yield state 4. Pausing should still call `DownManager.pause` once for each record.